The quote module contains redundant casts, for example `as SnapeShotBean?` on `QuoteService.snapShotMap` lookups. They produce compiler warnings, clutter the code, and could hide real type mismatches later. Remove them everywhere without changing runtime behaviour, so the build output stays clean.

In `StockSearchActivity.onSnapshotUpdate`, the value from `QuoteService.snapShotMap[curAddId]` is cast with `as SnapeShotBean?`. That cast only compiles cleanly and changes nothing if the map's value type is already `SnapeShotBean`. The compiler probably flags it as "no cast needed", which is why I am removing it. Once it is gone, the `SnapeShotBean` import is no longer used and goes too. The `bean != null` check stays as it is, so the `StockService.addFavorStock` call runs under the same condition. Keeping an explicit type annotation on `bean` would also work, but inference already gives the same nullable type.

The same kind of cleanup applies in the other adapters. `NewStockOptionalAdapter` has the same snapshot cast. `RankListAdapter` and `OptionalAdapter` cast the item to `RankStock` or `Category` when it is probably already typed that way. The `increaseTopTabName` and `topTabName` lookups use `as String`. None of this changes behaviour. A clean build with no redundant-cast warnings, plus a check that the favourite-adding snapshot path still works, covers it.